On the external onboarding SSO screen, the sign-in and sign-up buttons do not yet lead anywhere complete. The sign-in click handler hands off to an SSO sign-in step that this model does not provide, and there is no way to register through the network's SSO page. Tapping sign in should open the network's SSO page and keep the button busy until that page reports back. Tapping sign up should open the network's SSO registration page, in the in-app browser or the external browser according to the network's setting.

The sign-in button's click handler in ExternalSSOAuthFragmentModel already marks itself busy and calls startSSOSignIn with the button, but the model does not implement that step. The button models are private, so the callback and action classes that run the flow cannot reach them. I will make signInButtonModel and signUpButtonModel public. The title and no-account text models stay private. My guess is that SSOAuthAction, SSOAuthFailureAction or SwitchingConsumer read these buttons to clear the busy state, but I still need to check that.

For sign-in, I will hand the button to SwitchingConsumer built with the button, the model and the selector 20, and call accept on it. This follows how other actions in the app are dispatched instead of putting a new inline lambda here. What selector 20 does is not obvious, so I need to confirm that it runs the SSO sign-in path. For registration, I mark the sign-up button busy and log the attempt. I then branch on Network.intermediate().ssoUseInternalBrowser. When it is true, I call AppSession.authorizeSso with ExternalOnboarding.userCredentials, the sign_up string as the page title, ssoRegistrationUrl, SSOAuthAction(this, 1) for success and SSOAuthFailureAction(this, 3) for failure. When it is false, I call AppUtil.launchBrowserExclusive with the same URL.

I still need to check where the sign-up click handler calls startSSORegistration. On the external-browser path, nothing in this model clears the busy flag, so I need to find out what resets the button when the user returns. Tests should cover both branches of ssoUseInternalBrowser. They should check that the registration URL, not the sign-in URL, is used, that the sign-up button is busy before the page opens, and that failure action 3 leaves the button usable again.